The chat screen's Enter-key handler compares the key code against the bare number 66 and fetches the input method service through an instance expression. That makes it hard to read and needs a comment just to explain the number. Behaviour should stay exactly as it is: Enter hides the keyboard and does not send.

In V_Salon, the editor-action listener on mensaje checks for a non-null event whose key code is 66. The event is null for soft-keyboard IME actions. When the check matches, it looks up InputMethodManager using getApplicationContext().INPUT_METHOD_SERVICE, hides the keyboard, and sets sw to true. The number 66 is KeyEvent.KEYCODE_ENTER, and the only thing that says so is a comment. Reading a static constant through a Context instance works, but it is misleading. I'll compare against KeyEvent.KEYCODE_ENTER directly, drop the now-redundant part of the comment, and reference Context.INPUT_METHOD_SERVICE statically. I keep the null check and the comment about IME actions, because that edge case has not changed.

This is cleanup of the same kind as the related edits elsewhere: redundant casts, String.valueOf around a String, reflective array creation. Context needs to be imported in this file, and I still need to check that it is. A test should confirm that pressing hardware Enter hides the keyboard and returns true, and that an IME action with a null event still does not hit this branch.